The background check for new convocatoria notices works poorly. After the user reads the notification list, later notices go unannounced, or are announced with the full unread total instead of just the new ones. It also never starts when those notifications are enabled. Each check should announce only the notices that arrived since the last one.

Today UpdateService keeps `avisados` as a private instance field. It announces only when `num_notificaciones` grows beyond it, and then it passes the whole pending count to `notificar`. Nothing resets that count when the user opens Notificaciones. So once the list has been read, the server's count probably drops, and the next new notice may not exceed the stale `avisados`, or it gets reported as the running total. I am making `avisados` a public static and resetting it to 0 in Notificaciones when a non-null result arrives. A null result leaves everything as it is, which matches how the list is kept. Passing `pendientes - avisados` then announces only the newcomers.

A static shared field is crude, but a broadcast or preference would be heavier. Principal also has to start the service when `isNotificacionesConvocatoria()` is on. The test should open Principal and check that the service was started. After the list is read, it should insert one notice per check and expect "You have 1 new notifications" every time.